The folio download code passes resources as raw integers: a preference key lookup and an alert dialog's button label. These numbers are unreadable and break whenever resource IDs are regenerated, so the download could read the wrong setting or show the wrong label. The code should refer to the named resources so it stays correct and readable.

In BaseFolioDownload the network-changed handler calls _preferencesService.getBoolean(2131296257, false) to decide whether a metered connection should pause the download. Later, the error dialog calls setNegativeButton(2131296261, null). Both literals are generated resource IDs, and nothing ties them to the string they stand for. If the resource table is regenerated, the pause check could read some other boolean preference and the dialog could show an arbitrary string. I will swap them for R.string.user_preference_allow_metered_download and R.string.button_ok, and import the app's R class. I am inferring those names from what each call does, so I still need to confirm that both resources exist with matching values.

The default of false and the pause logic stay the same. Only how the key is referenced changes. The same cleanup is under way elsewhere, for example in HtmlLibraryFragment's usage-tracking key and layout inflation, so other files will need the same treatment. A test should check that when the allow-metered preference is off and the network is metered, the network-changed handler sets the IOException and pauses. When the preference is on, it should not pause.